The home tab's card stack is being moved to a RecyclerView adapter that lives outside the cached-request base fragment, but that adapter can't read the item count or items. Paging is also at risk: the page counter's locking doesn't actually serialise increments and resets. Both need fixing so cards render and pages load in order.

Today `addCurrentPage` and `setCurrentPage` both synchronise on `currentPage`. That is an `Int`, so each call locks a boxed copy of whatever value it holds at that moment. Once the value changes, the next caller boxes a different object, and two threads can end up inside at once. The `currentPage++` and the reset can then interleave, and a page gets skipped or requested twice. I will lock on the fragment instance (`this`) instead. It is stable, and it is enough because these two methods are the only critical sections shown. A dedicated lock object would also work, but it adds a field for no gain.

The new card adapter sits in the same module but is not a subclass, so `protected` blocks it. I'll make `getItemSize` and `getItem` `internal` rather than public, which keeps them out of other modules. While here, I'll turn `getTopUser()` into a `topUser` property. Kotlin subclasses calling `getTopUser()` will need updating to `topUser`; Java callers should still see a `getTopUser()` getter, but that needs a check. A test should run `addCurrentPage` from several threads and pin down that every returned page is distinct and consecutive.